The device list still calls the presenter's old getter-style accessors for the auth token. The shared presenter base now exposes session data as Kotlin properties, so these call sites need to follow suit. Removing the current device must still sign the user out after confirmation.

In DeviceListActivity, two places compare the tapped session's authToken with presenter?.getAuthToken(). One is onDeviceLogout, which logs out and restarts the app when the removed session is our own. The other decides whether to show the "will log out" confirmation dialog. BasePresenter already declares authToken as a val, and other presenters are moving from getter calls to plain property reads such as authToken, appLanguage, accountToken and selectedProfile. So I switch both comparisons to presenter?.authToken and keep the logic exactly as it is. The call has to match the property, so I don't add a wrapper function back on the presenter.

The null cases stay the same. A null device together with a null presenter still compares null to null, which is true. That is worth keeping in mind, but it is not something to change here. A test should check that a matching token shows the confirmation dialog and that a non-matching token does not. Other callers of the old getters in the project probably need the same update and still need a look.